On the health classroom detail screen, every binding pass sets a fresh linear layout manager on the RecyclerView, including small passes caused by a changed title, like or collect state, or list content. Setting a new layout manager each time is unnecessary and can disturb the list, for example by losing its scroll position while the user reads or reacts to an item. The layout manager should be set once when the whole binding is first applied or fully invalidated, and left alone on ordinary field updates.

The binding's execute step uses two dirty bits. The documentation describes 0x1 as any change to the variable or an observed field and 0x2 as a full invalidate, and it says every bound value is read again on each pass. As a result, ViewAdapter.setLayoutManager is called with LayoutManagers.linear() every time, which probably builds and attaches a new layout manager whenever a title, count, or list element changes. Nothing the layout manager depends on is observable, so reapplying it on a field change gains nothing and may reset scrolling.

My plan is to wrap that single call in a check on the 0x2 bit, so it runs only on a full invalidate, and to update the class comment to match. I'll leave the adapter call as it is, since BindingRecyclerViewAdapters.setAdapter has to see the current ObservableList and item binding on every pass. I'll also leave the updateRegistration calls unconditional so the observers stay attached. I considered a more general split between static and dynamic bindings, but this is the only value that never changes, so a single guard is enough. One thing still needs a check: that a rebind after the viewModel variable is replaced still sets the 0x2 bit, or at least that the existing layout manager is fine to keep in that case.

A test should confirm that the layout manager is set after the first bind. It should then change the title or like state, run the pending bindings, and assert that the RecyclerView still has the same layout manager instance while the adapter and other views update.